The finish-live journey test covers only a paid gift. A viewer can also send a free gift during a live, and nothing checks that it leaves the anchor's diamonds alone. The journey should include a free gift sent in the same live, and the anchor's diamonds records should bill only the paid gift. That keeps diamond accounting and the end-of-live summary honest.

Today FinishLiveTest has a viewer enter the anchor's live and send one paid gift, skuId 2, through rewardNew with relaType 2 and the live id as mediaMid. Then the anchor backs out and the summary, the "more data" list and the reopened summary are checked. A free gift never enters the journey, so a server or app that credited it as diamonds would go unnoticed. I will give the viewer one free Lucky Star (skuId 5) directly in the stub server's state as test setup, through freeGifts on the viewer's user record, rather than making the viewer win it through a flow. That flow is not what this test is about. Then I send it with isFree set to "free" and expect code 200.

The class comment has to say that the anchor's diamonds records bill the gift only and the free one moves nothing. The assertions further down, which are not in front of me, need a check that the records hold a single entry for the paid gift and that the diamond totals are unchanged by the free one. The stub server probably needs to handle isFree and spend the free stock, and I still need to confirm that.